The parameters panel still builds table rows with the deprecated `new Double(...)` constructor, which draws compiler warnings, and it rounds the random default value through an extra temporary variable. The code should build cleanly on current Java and read simply, with no change in what the table or the defaults hold.

When a row is appended, the three weights `duomenys[nr][2]` to `[4]` are wrapped by hand in `new Double`. That constructor is deprecated. Since the array is `Object[]`, autoboxing the doubles yields the same `Double` values, so I can drop the wrappers. In the default-value code, `Math.round(def * 100.0)` is stored in a `double rounder` and then divided by 100.0. `Math.round` returns a long, and dividing a long by 100.0 already gives a double. Writing it as one expression gives the same two-decimal result, and the clamp to [min, max] still comes after the rounding.

This is the same kind of cleanup as elsewhere in the project, where redundant wrappers and needless allocations are being dropped. A test should check that table cells are still `Double` instances with the same values, and that the generated default has at most two decimals and lies within [min, max].